When a button view holder is reused for a button that has no normal image, it shows nothing, but its stored normal and click file values still hold the previous button's URLs. That stale state can leak into later use of the holder. A button without a normal image should leave these fields empty.

Right now, in TWXButtonViewHolder's binding, when twxTwixlElement.normal is non-empty I fetch normalFile and clickFile from the adapter's listener and load images into the target. In the else branch I only clear the drawable on baseView. The comment even documents that the file fields keep their earlier values. Since view holders are recycled, a holder that last showed a button with images keeps those URLs. Anything that reads normalFile or clickFile later, such as press handling, probably acts on another button's images.

The simplest fix is to set normalFile and clickFile to null in the else branch, next to the drawable reset, and update the comment to match. I'm not restructuring to reset the fields before the if, because the true branch always assigns both. I still need to check that whatever reads these fields handles null. A test should bind a button with images, then rebind the same holder to one whose normal is empty, and assert both fields are null and no image is shown.